Several Compose screens read their view model's state by casting `viewState.value` to the screen's own State type. Examples are the consignment item header and address block, the consignment list body, the runsheet map destinations, the account screen and the profile screen. Each cast is unchecked and throws ClassCastException during composition if the value is ever something else. I want these screens to read typed state directly, so a type mismatch fails at compile time instead of crashing at runtime.

Today this file reads `consignmentsListVm.viewState.value as ConsignmentsListContract.State` in three places. Two are in ConsignmentItemHeader: one picks sender or receiver name based on `selectedConsignmentType == ConsignmentType.PICKUP_SHEET`, and the other chooses range title and content in a `when`. The third is in AddressesContent, which shows the receiver block only for RUNSHEET and the sender block for every other type. One comment openly admits the cast assumption. The same pattern repeats in the list body, Destinations, AccountScreen and ProfileScreen. The root issue is that `viewState` is probably exposed with an untyped or base state type, so every caller has to downcast. For the casts to go away, each view model's `viewState.value` has to be statically typed as its contract's State. That is most likely done by making the base view model generic over the state type. I still need to confirm that ConsignmentsListVm, MapsRunsheetVm, AccountVm and ProfileVm all bind the right State. I could keep the casts and add a safe `as?` with a fallback, but that only hides a wiring mistake, so I'm not doing that.

Here I drop the cast at each use and trim the comment that describes the ClassCastException. Behaviour must not change. PICKUP_SHEET still shows the sender name and pickup range. Only RUNSHEET shows the receiver address, and every other type falls through to the sender address. The real guarantee comes from compilation. A UI test could also pin down those name, range and address choices per consignment type.